GameObject's naming is misleading. The protected Hazard array called `triggers` actually holds items that enemies and stages drop or fling out when they die. Some setter parameters have unrelated names too: `setLevel` takes `t` and `setExp` takes `layer`. Names should say what the values are, so subclasses are easier to read and maintain.

The `triggers` array in GameObject is filled and used by subclasses. Player2 gives it one slot and shows slot 0 when the dying sequence ends. BattleStage allocates 20 slots for stage 1 and scatters them in launchDebris. Actor draws them in reverse slot order. None of these uses is triggering; they are drops. So I rename the field to `drops` and update every subclass that touches it, including their comments. Other subclasses may use the field too, so I'll search the whole project for any remaining `triggers` references. `getTriggers()` is public, and its callers probably rely on that name. I keep its name and only change the field it returns.

The setter parameters `t` and `layer` become `newLevel` and `experience`. Because the new `experience` parameter shadows the field, the assignment in setExp keeps `this.experience`. Behaviour should not change at all, so no new test is needed. A clean compile is the real check, along with existing render, drop and debris behaviour staying the same.